The view-scope module for StartChargingFragment imports its scope DSL helpers from a local viewscope package. Other feature modules rely on their own copies of the same helpers. I want it to use the shared dependency-injection helpers instead, so that every screen module resolves scopes, analytics, navigation and mappers the same way.

Right now this module gets ViewScopeDsl, analytics, getAnalyticsScreenName, navigation, orchestrator, screenName, viewDataMapper and viewScope from viewscope. Other modules have parallel copies in parchkoin, messaging, scopedsl, Xq and app.viewscope, and those copies are being retired. I'm moving the DSL type and getAnalyticsScreenName to app.di7, and the rest to com.galrebex.parch.dependencyinjection. The shared type is named ScopeDslWrapper. I'm importing it with the alias ViewScopeDsl, so the extension functions and lambda signatures in the file body don't need any edits. I could rename the type everywhere instead, but that would make a large import change much harder to review.

I'm leaving getViewActions on viewscope because it has no shared counterpart yet. The risk is that the shared functions might not take the same receivers or return the same types as the local ones. A build, plus a test that resolves StartChargingFragment's scope with its analytics screen name and orchestrator, should catch that.